Six consumer route builders (JSON, XML and delimited, each in a local and an SFTP variant) each build the per-file local endpoint URI with the same inline code. That code limits the route to the file just downloaded. The six copies can drift apart, and fixing one means fixing all of them. I want this restriction defined once and shared by every file consumer, with the same endpoint behaviour as today.

Every file consumer builds its per-file route endpoint by calling camelEndpointUriProvider.createUri with the work directory plus "?delete=true&includeHiddenFiles=false&recursive=true&initialDelay=10&delay=10000". It also passes a map that sets fileName to FileUtil.stripPath of the exchange's produced-file-name header. Some builders read the header by the literal "CamelFileNameProduced" and others by Exchange.FILE_NAME_PRODUCED. These are probably the same header, but the inconsistency is one reason to centralise. All six builders extend BaseConsumerRouteBuilder, so a protected helper there, taking the base URI and the source exchange, fits better than a static utility. It can reach camelEndpointUriProvider directly.

I keep the option string at each call site because the other builders pass the same query, but it stays visible where the route is defined. The base class gains the FileUtil import. Each builder drops FileUtil, and the SFTP XML and JSON builders also drop java.util.Map. The other builders still need to be checked for remaining uses of Map before removing that import. A null header is not handled differently from before. A test should check that the resulting URI carries fileName equal to the stripped produced name, for both local and SFTP exchanges.